In the report response handler of Task2Activity, the parsed server reply is held in a variable called `jsonarray`, but it is a `JSONObject`, not an array. Anyone reading or changing this handler is led to expect array access and has to check the type to understand it. Task1Activity has the same handler with the same misleading name. The variable should be named for what it actually holds, in both activities, so the two stay consistent. The handler must behave exactly as it does today. This is a readability fix only.

When the response is successful, the handler in Task2Activity builds a `JSONObject` from the response body and stores it in a local called `jsonarray`. It then reads "status". On "success" it pulls "message", "balance", "totalImpression", "successImpression" and "failImpression" into `AdConfig`, pushes the balance through `mApp.setBalance`, and shows a toast. On "session_expired" it builds a `CommonUtils.SessionExpiredDialog` from "message". For any other status it passes "message" to `CommonUtils.showFinishDialog`. A missing field throws `JSONException`, which the surrounding catch handles. The logic is sound. The name is the problem: it says "array" for an object, which misleads anyone reading the calls on it.

I am renaming it to `jsonObject` and leaving everything else untouched. I could instead fold this parsing into a helper shared with Task1Activity, since the two handlers are nearly identical. That would change structure and risk subtle differences, such as Task1Activity's separate try around its finish message, in what should be a no-behaviour-change cleanup. So I keep the scope to the name, and I apply the same rename in Task1Activity so the two files still read alike.

The variable is declared just before the try block and used only inside it, so every use is in this handler. That covers the status checks in both branches and each field read. Any use I miss will fail to compile, so the compiler confirms the rename is complete. No key strings, dialog calls or control flow change. A test, or a manual check, should confirm that behaviour is identical on all three paths:
- A "success" reply still fills the `AdConfig` fields and the balance.
- "session_expired" still shows the non-cancellable session dialog.
- Any other status still shows the finish dialog with the server's message.